The file-group class writes its simple accessors (name, jar name, group location, new-style flag, archived flag) as one-liners. That breaks the layout used elsewhere in the codebase. They should be laid out in the project's usual multi-line brace style, with no change in behaviour, so the class reads consistently.

Right now OiisFileGroup declares getName, getJarName, getGroupLocation, isNewStyleGroup and isGroupArchived each on a single line. Each returns its backing field directly: m_sName, m_sJarName, m_sGroupLocation, m_bNewStyle and m_bArchived. Sibling classes such as OiisDepRule, OiisDepMode, OiisInstantiateInfo and OiidVariableDef use the same compressed form, and I'm reformatting those alongside this one. Each method gets its opening brace on its own line, the return statement indented inside the body, and a blank line between methods. The signatures, return types and returned fields stay exactly as they are. I'm not adding null handling or defensive copies, because that would quietly change behaviour in what is meant to be a pure layout change.

There is no logic to test here. The important thing is that the class compiles and keeps its Serializable shape, so I'm touching no fields or constructors. Existing callers of these getters should see identical values. A quick check is that the constructor-assigned values still come back unchanged.